The InMobi native ad content still uses the old member names of the base native content class, `title` and `createView(context)`. The base class now names the headline `headlineText` and the default view factory `createDefaultView`. Bring the adapter in line with these names so it compiles again and the shared native layout can read its headline.

InMobiNativeAdContent copies the InMobi fields in its init block: `ad.adTitle` goes into `title`, and the description and CTA text go into `bodyText` and `callToAction`. It also overrides `createView(context)`, which builds an InMobiNativeView once and reuses it. The base class renames these members to `headlineText` and `createDefaultView`. Other mappers, such as the MyTarget one, move to `setHeadlineText` and `createDefaultView` as well. The shared layout code reads `content.headlineText` and throws when it is null. So if the headline stays under the old name, the InMobi ads lose it, and the stale override no longer compiles. I rename only the assignment and the override. The build-once behaviour and the weak hold on the content stay as they are.

The caller, InMobiNativeAd, now calls `ad.createView(this, adSize)`, so the name `createView` probably moves to a different signature on the base class. I still need to check that nothing else in this file overrides or calls the old names. A test should load an InMobi ad with a title and confirm that `headlineText` equals it. It should also confirm that `createDefaultView` returns the same view on a second call.